The sync actions still go through the old `SyncScheduler` object and call `app.settings()` as a function. The rest of the app now schedules background work through one shared scheduling entry point in `app.schedule`. There it is named by what it schedules: postgres sync, WebDAV sync, or everything. Settings are reached as a property. The toggle and interval actions need to follow that shape. They should still store the edit first, then reschedule, and run an immediate sync only when sync is turned on. Otherwise this file no longer builds against the reworked scheduling code.

Today the toggle action branches on the backend string. If it equals "postgres" exactly, it writes `SyncEnabledEdit(enabled, null, 2)` and calls `SyncScheduler.reschedulePostgres`. It then calls `syncPostgresNow` if enabled and returns early. Every other backend writes `SyncEnabledEdit(enabled, null, 8)` and calls `rescheduleDefault`, plus `syncDefaultNow` when enabled. The interval action reads interval, enabled and wifi flag from `settingsState.value` when it runs. It writes `SyncIntervalEdit` and calls `SyncScheduler.reschedule`. All three paths get the repository through `app.settings()`.

The scheduling code has moved to `app.schedule.ScheduleManager`. Other callers, such as the postgres save path and the yesterday-review worker, already use it. So I swap the import and map each call one to one. The postgres reschedule becomes `schedulePostgresSync`, and the immediate postgres run becomes `enqueuePostgresSyncNow`. The default path becomes `scheduleWebDavSync` and `enqueueWebDavSyncNow`, and the full reschedule becomes `rescheduleAll`. The non-postgres branch was called "default" before. The new name says WebDAV, so I need to check that any other backend value still belongs on that path. I keep the branch structure, the edit codes 2 and 8, and the write-before-reschedule order exactly as they are. That way the scheduler always sees the stored setting. I also keep the early return, so the postgres path never touches the WebDAV schedule. `app.settings()` becomes the property `app.settings`. The `.context` used with `settingsStore` stays the same.

Other callers of `SyncScheduler` and `app.settings()` probably need the same update, and I should search for any that remain. A test should check several things. Toggling with backend "postgres" schedules and, when enabled, enqueues only postgres work. Any other backend schedules only WebDAV work. Disabling never enqueues an immediate sync. The interval action reschedules everything using the values present at run time.